User feedback that contains spaces, ampersands, question marks, hash signs, non-ASCII text such as Chinese, or similar characters arrives garbled, cut short or fails to send. The feedback text needs to reach the server intact whatever characters the user types.

For request id 125, parseResponse builds the request path by concatenating "api/user/userFeedBack?content=" with feedbackEdit's raw text and passes it to ApiClient.request. Nothing escapes that text. An ampersand starts a new parameter, a hash is read as a fragment, spaces and non-ASCII characters may be rejected or mangled, and the server probably sees only part of the message. I want to encode the value with URLEncoder.encode(..., "UTF-8") before appending it. Moving the content into the request body would mean changing the server contract, and that second argument to ApiClient.request is currently an empty string. I keep the text being read at request time, so edits made after tapping submit are still included.

URLEncoder writes spaces as "+", which is correct in a query string, but I should check that ApiClient does not encode the URL again, or values would arrive double-encoded. encode throws UnsupportedEncodingException, and parseResponse already declares throws Exception, so that is covered. A test should submit text with "&", "#", a space and Chinese characters, then check that the server receives the exact string.